Several test classes each carry their own copy of "student 1001 is signed in" and "click, then let the main thread run what the click queued". The answers tests have a private sign-in and a private tap helper. Other classes have their own versions, and the copies have drifted. The stored user record varies in which fields it includes, and the order of setting the server and storing the user varies too. Every test that needs a signed-in student or a click should do it the same way, from one shared place. That way a fix lands everywhere, and the answers tests behave like the rest.

Today the answers test class defines two private helpers. Its signIn stores a local user record with only passportId, name and status. It then sets the stub server's "current" property to "1001" inside a block synchronized on StubServer.class. Its static tap calls performClick on a view and then passTime(0), so the main looper drains whatever the click posted. The comment on tap says ButterKnife's double-click guard resets in that work. Without it, a second tap on the same screen would be swallowed. The test class uses tap for pager titles, the dialog button, the search and filter controls, and list rows.

The base class is getting shared versions of both helpers, so the private copies become redundant. The shared signIn sets the server's current student through a serverSignIn helper first. It then stores a fuller record for 李明, which adds zhdId, imAccount and imToken. The shared click(View) does exactly what tap does, performClick followed by passTime(0). There is also a click(Activity, int) overload for the login and account style of call. Since the answers test class extends the base, I can delete both private methods. Every tap call becomes click, and signedInMain keeps calling signIn, which now resolves to the inherited one.

I rename the calls rather than keep tap as a thin alias. Two names for the same action are exactly the drift this cleanup is meant to remove. The sibling classes, such as the order base and the login and account tests, already call it click. Keeping a local signIn that overrides the shared one would bring back the divergent stored record, so that goes too.

There are two behavioural differences to think through. First, the stored user now carries more fields. If anything on the main tab or the answers screens reads zhdId or the IM account, it now sees values where before it saw nothing. That probably only makes the signed-in state more realistic, but the assertions on titles, page numbers and the toast should still hold. I need to run the class to confirm. Second, the order flips: the server learns the current student before the local user is stored, where before it was the reverse. Both happen before start launches MainTabActivity, so no request can go out in between, and I expect no effect. The answer detail test that expects "网络异常，请稍后重试" does not depend on sign-in order as far as I can tell, but it is worth rerunning.

The base class's next() is also changing to take the first intent Robolectric hands back, which its comment says is the newest start, and drop the rest. The answers tests call next for AnswerListActivity and AnswerDetailActivity right after a click. Each of those clicks should start exactly one activity, so that change probably doesn't matter here. Still, I want the whole class green after both changes land together.

There are no new assertions to add. The existing tests pin the behaviour down. Switching to the second pager page by clicking a title must move the pager to item 1, and the dialog button must move it to 2. Filtering by 数学 must leave two rows, and a search with no match must show 暂无数据. Searching 期中 must leave one row whose detail opens with file_id 301. If click failed to drain the looper, the repeated clicks on tv_search would expose it. Any StubServer import left unused in this file should be cleaned up as well.